The Euro 2016 bracket code is full of bare numbers whose meaning has to be guessed. In the landing fragment, the progress dialog gets its transparent window background from a raw zero colour value. It should say "transparent" plainly, so readers don't have to decode it. The dialog must look exactly the same as before.

In LandingEuro2016BracketFragment the progress dialog is created once and reused, and its window background is set to new ColorDrawable(0). The nearby comment says this is meant to be transparent so the custom layout shows without the default frame. Zero does mean fully transparent as an ARGB int, but nothing at the call site says so. The same magic-number cleanup runs through the other bracket files: view types, knockout round sizes and the third-place team threshold all get names there.

The platform already names this value as Color.TRANSPARENT, so I use that and import android.graphics.Color. Adding a project constant for a colour Android already defines would be pointless. Color.TRANSPARENT is 0, so the drawable, the dialog's look and its non-cancelable, indeterminate spinner setup stay unchanged. No test is needed beyond checking that the dialog still shows with no default frame.